In the row axis line-item builder, the local variables are named in ways that hide what they hold. There is `depthLV1` for the depth used by leaf subtotals, `field2` for the field at the next depth, `pivotFieldItemIndexList0` for that field's item indexes, and `field3`/`field4` for the current depth's field and its pivot-field cast. Reading the subtotal and recursion logic means constantly mapping numbers back to meanings. The variables should carry names that say what they are, so the code is easier to review and maintain. Behavior must stay exactly the same.

This method builds row line items recursively. It works out the next depth, fetches the field at that depth and gathers the visible or matching item indexes for it. It then recurses per item and, on the way back, emits subtotal line items for the current depth's field according to its subtotal flags. Earlier in the file, a leaf-level block computes `(short)(getFieldCount() - 1)` and passes it to `addLastFieldSubtotal` once for each enabled subtotal function. The logic is fine. The trouble is the local names: `depthLV1`, `field2`, `field3`, `field4` and `pivotFieldItemIndexList0` are numbered placeholders that say nothing about role.

The need is pure readability. `field2` is always `table.getField(nextFieldIndex)`, so it is the next field. `field3` is `table.getField(getFieldIndexList().get(currentDepth))`, the current field. `field4` is only that same object cast to `PivotField` once the subtotal guard passes. `depthLV1` is the last depth, and the comment above it already says so. `pivotFieldItemIndexList0` is the next field's item indexes, restricted to the deduplicated cache indexes. I'll rename them to `lastDepth`, `nextField`, `nextFieldItemIndexes`, `currentField` and `currentPivotField`. These pair with the existing `nextDepth`, `nextFieldIndex`, `currentDepth` and `currentDepthLV`, so the vocabulary stays consistent.

One alternative is to drop `field4` and cast `field3` inline each time, or to fold the repeated subtotal blocks into a table-driven loop over type codes. Both would change the code's shape, and the loop would need care. The leaf block tests Count after Product and uses type 4 there, so the calling order is not numeric and must be preserved. A rename keeps the structure, the call order and the type bytes exactly as they are, and the review reduces to checking names. I'm keeping the separate pivot-field variable because the cast only happens after the guard, and the name makes that step visible.

Edge cases are mostly about scoping and shadowing. `field` and `pivotField` already exist in these scopes. `field` is used in the show-all-items check, and `pivotField` is passed to `getSortAndFilteredPivotFieldItems`. The new names must not collide with those or with any other local in the enclosing blocks. `currentField` and `nextField` must not already be declared elsewhere in the method, and I still need to check the whole method body for that. I also have to catch every use. `field2` appears in both `getVisibleItemIndexList` branches and in the `findFieldItemLocations` call. `field3` appears in the `instanceof` checks and again in the `isInsertBlankRow` cast outside the subtotal block. Missing one would fail compilation, which is at least loud.

Nothing outside this file should need to change, since all of these are method-local. The Korean and English comments stay as they are. The leaf-subtotal comment already matches the new `lastDepth` name.

For tests, the existing pivot layout behavior is what should be pinned down. Build a table with several row fields and check the row line items it produces, and their order, in four setups: a default subtotal, several custom subtotals together (to confirm type codes and order), show-all-items with an empty result set, and two or more data fields as the last row field. The last setup confirms that subtotals are still suppressed at the second-to-last depth. The output should be identical before and after the rename.